When a SEG-Y trace header is written, the receiver group elevation and the surface elevation at source are multiplied by the elevation scaler, whatever its sign. The SEG-Y convention, which the coordinates in the same header already follow, is different. A negative scaler means the stored value is multiplied by its magnitude, and a positive scaler means it is divided. A scaler of zero also wipes out the elevations. As a result, readers get wrong elevations back. The elevations should follow the same scaler convention as the coordinates, and a zero scaler should be treated as 1.

Today the header builder computes both elevation fields as the truncated int of -z0 * eScaler. It then stores eScaler unchanged in the "Scaler Applied for Bytes 41 - 68" field, and a comment admits the elevations were multiplied rather than divided. That breaks the sign convention the coordinate fields apparently use. A positive scaler is applied the wrong way, a negative scaler flips the sign, and zero stores zero for every elevation. The fix that matches the convention is to derive a float factor. It is the scaler's magnitude when eScaler is negative and 1/eScaler when it is positive, and it multiplies -z0 before truncation. Zero has no meaning as a divisor, so I replace it with 1 first. Because I reassign eScaler itself, the scaler written into bytes 69–70 is the corrected 1 and not 0. A reader applying the standard rule then reconstructs the same elevations that were written.

I also update the comments so they describe the new behaviour instead of the old mismatch. I keep the truncating int cast, so fractional results still drop toward zero. Tests should pin down several cases. z0 of 150 with scaler 1 gives -150. A negative scaler such as -10 multiplies by 10, and a positive 10 divides by 10 with truncation. A scaler of 0 both stores 1 in the scaler field and yields the unscaled elevation. Any code that reads these headers back probably needs a look, to confirm it applies the same rule.